The view models declare their one-off effect fields with unclear, opaque type names: kotlinx.coroutines.channels.e_2 for the channel and kotlinx.coroutines.flow.d_2 for the flow. Readers cannot tell what these fields are. The goal is for SplashViewModel and its sibling view models to state plainly that effectChannel is a channel and effects is a flow, so the code reads clearly.

Right now SplashViewModel keeps a state holder in state (typed n1_2). Next to it sit effectChannel, typed kotlinx.coroutines.channels.e_2, and effects, typed kotlinx.coroutines.flow.d_2. Those names say nothing about what the fields hold. Sibling view models such as CreateGroupViewModel build the channel with p_2.a and derive effects from it through j_2.x, so effects and effectChannel share one source. The fix is to type the fields as kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow and import both.

This is a rename of declared types only. Construction and wiring stay as they are, and callers reading effects should be unaffected. I am not touching n1_2, j_2, or the other unclear helpers in this pass. The same field swap goes into the other view models that declare this pair. Some also have locals typed e_2, or coroutine types such as the scope and job types, which get their readable names too. Once I'm done I should search for leftover references to e_2 and d_2 and check the imports for duplicates. A compile check is the main test, and it should confirm that the values from p_2.a and j_2.x still fit the new field types.